An order with more than one drop is stored as several legs, but the live-trip screens treat it as a single leg. When the customer pays from the tracking screen, the payment dialog and the card gateway get only the first leg's total. Cancelling there leaves the other legs alive. Paying from the ongoing list does not refresh the list, so the paid row stays on screen. A multi-drop order should be charged its full amount, paid or cancelled as a whole, and the list should reflect a payment right away and again once the server confirms it.

Today the tracking screen builds its payment dialog from the one Shipment it is showing. When the customer picks a card, it starts the gateway with `payment_shipment_total` set to `mShipmentData.total`. For a two-leg order that is the total on the first leg's Firebase record, so the customer is asked for, and charged, only part of the order. The cancel path in the same dialog acts on that one shipment as well, and I expect the second leg keeps running. In `OnGoingTripsActivity`, a successful payment removes the entry from `mOngoingShipmentList` in both the wallet branch and the `CAPTURED` branch, but nothing tells the RecyclerView's adapter. The row stays until something else redraws the list.

The root cause is that the screens treat a shipment and an order as the same thing. A leg knows its master through `master`, and only the first leg is `payable_flag`. I want the amount shown and charged to be the sum of the legs' fares, and I want cancelling and paying to reach every leg that shares that master. The alternative the code suggests is to trust the record's `total` field. That field is written per leg, so it cannot stand for the order. I also want the tracking screen and the list to share one dialog-building path, not each keep its own copy of the gateway intent.

To exercise this, the test helper `live` needs to make further legs. I'm giving it a `fare` and an optional `of` shipment. With `of`, the leg takes `of.id` as its master and is written with `payable_flag` false, both on the server and in Firebase. The existing pay-by-card test then builds an order of 3.0 and 2.0 KD and deliberately leaves the record's total at 3.0. The dialog's total line must read 5.00 in dinars, and the gateway extra must be 5.0. After the card fails, the order stays unpaid, as before.

The cancel test gets a second leg at status 1. After the customer confirms cancelling from the tracking dialog, both legs must be at status 7 on the server. The second leg's status in Firebase, under the customer's shipments, must read 7 too, so the live record does not keep showing an active trip.

A new test covers the ongoing list, and it builds the order the way the order wizard sends it: `requestMultiShipment` with two `ShipmentRequest`s of 4.0 and 2.25, where only the first carries `master_flag` 1 and is payable. The second row must be labelled "Part of order" with the first id. The dialog opened from the first row must show 6.25. A captured card payment must show the success toast. Right after that, only the second leg's row should remain, which is what `notifyDataSetChanged` after the removal gives. Then the list refreshes from the server and should hold two rows again, with the first showing paid and no pay-now button. The second leg's `payment_status` in Firebase must be 2.

Two edge cases matter. The legs share one payment, so marking only the payable leg as paid would leave the second leg still asking for money. A single-leg order has to behave as before: its master is itself, and the sum of its legs is its own fare. The bookings test is being adjusted along the same lines for scheduled orders. The server stub and the activities still need a look, to confirm that payment and cancel fan out by master and that the list's refresh reads the paid state back.